Several emulator test classes each carry their own copy of the code that gets past the logos and the sound prompt to the title screen, and some also copy the new-game walk to map play. I want one shared way to get there, so that a change to the start-up flow is fixed in one place and not in every test.

In MapPlayTest the first job does its own start-up. It waits for the sound prompt: while screenState is not 111 and effectIndex is -1, it presses -5. It then presses -6 and settles. FightTest, TalkSceneQuestTest, MenuItemShopTest and SaveAndSoundTest each hold the same block, and most also repeat the new-game key sequence, the wait for the story, the '#' skip and the wait for map play. I am moving both steps into Emulator, as title() and newGame(canvas). title() has to be safe to call when the title is already showing. SaveAndSoundTest used to return early when menuScreen was non-null. So title() only waits for the prompt when screenState is below 4 or is 111, and otherwise it just settles.

This job keeps its own key presses after the title. It checks each step of the new game, so calling newGame there would skip what it asserts. Only its start-up becomes a call to Emulator.title(). The test should show that the job still reaches map play as before. The other suites should also still pass whether they start fresh or return to the title after an earlier test.